When binding an email in the user bind screen, the email field behaves oddly: the keyboard doesn't act like a normal email text field. The email-code request also fails or misbehaves for usernames containing special or non-ASCII characters. Both should work reliably.

Right now the email input is configured with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class, so the field carries no TYPE_CLASS_TEXT and the keyboard doesn't get a proper text/email layout. I'll combine TYPE_CLASS_TEXT with the email variation, which is the documented way, rather than switching to some other input type.

Separately, the verification-code request builds its query string through UrlUtil.createRequestUrl, encoding code_email with URLEncoder but passing findPsd_username raw. A username with Chinese characters, spaces, '&' or '+' would break or corrupt the query. I'll encode it in UTF-8 the same way as the email. The call already sits where URLEncoder's checked exception is handled, since the email encoding is there. Other requests in the activity that insert the username probably deserve a look for the same gap. A test should send a non-ASCII username and confirm that the query parameters come out intact.